The text view's colours are written as raw ARGB hex numbers while nearby code already uses named colour constants. That mix makes the dark- and light-background colour choices hard to read and check. The view should name its colours consistently, with every colour on screen exactly as it is today.

The view keeps two fields, txtColor for body text and txtbColor for the watermark. Both start as 0xFF888888 and 0xFF444444. In the colour-switching method, the c==1 dark-background branch sets them again. With fc==1 it uses the same grey and dark grey. Otherwise it uses 0xFFFFFFFF and 0xFF888888. The other branch already writes Color.BLACK, so the Color class is in reach and the file mixes two styles. I'll swap each literal for the framework constant with the same value: Color.GRAY is 0xFF888888, Color.DKGRAY is 0xFF444444 and Color.WHITE is 0xFFFFFFFF. These are exact matches, so nothing is drawn differently. I'm not adding my own constants or colour resources, because the framework names already say what is meant.

The same tidying applies elsewhere. The bare 0 passed to getSharedPreferences in savePre and readPre becomes MODE_PRIVATE, which has the same value. A test should pin down that each c/fc combination still gives the same txtColor and txtbColor integers as before, including the defaults before the method is first called.